The category deletion adapter is written against terse names (a.a.a.b.b_2, c(), a(...), stmt.a(...)) that hide what it extends and which statement calls it makes. It should be expressed against the Room persistence API so its behavior reads plainly and matches the other adapters.

Today CategoryDeletionAdapter extends a.a.a.b.b_2, takes an a.a.a.b.g_2 database, returns "DELETE FROM `category` WHERE `id` = ?" from c(), and binds the item's id at position 1 through stmt.a(1, ...). What those classes and overloads are is unclear from the names alone. From their shape, b_2 is probably Room's EntityDeletionOrUpdateAdapter, g_2 the RoomDatabase, c() createQuery(), a(stmt, item) bind(), and the two-argument a on a long bindLong. The sibling update, content deletion and insertion adapters are being moved to the same real Room types, so I follow that instead of keeping an aliasing layer.

The behavior stays the same: the same SQL and a single id bind, so deletion still matches by key alone. Because the overridden method names change, the base class must really declare createQuery and bind, or the @Override annotations fail to compile. That is what a build checks. A test should delete an XCategory whose non-id fields differ and confirm the row with that id is gone.